Opening the shop comments screen freezes the UI while the comment data loads, for up to the configured timeout. When that wait times out, the user gets no feedback. Loading should not block the screen, and a failed load should show the usual internet-error toast.

Right now `shuju()` starts `LoadTask_SecondPage` and immediately calls `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on it. That blocks the calling thread, probably the UI thread, until the task finishes or the timeout passes. The returned `Brick` is thrown away. On timeout, interruption or execution failure the exception is only printed, and on timeout the task keeps running. So we pay the cost of blocking and gain nothing. The user sees a frozen screen and then silence. `onPostExecute` is empty, so nothing reports a failure either.

I'll drop the `get()` call and its three catch blocks. `shuju()` will just call `execute()`. Failure handling moves to `onPostExecute`: when the `Brick` is null, it shows `zSugar.toast` with `R.string.z_internet_error`. The removed catch blocks leave the `TimeUnit`, `ExecutionException` and `TimeoutException` imports possibly unused, so they need a look. I'm inferring that `doInBackground` returns null on failure; I need to confirm that. A test should check that `shuju()` returns without waiting, and that a null result produces the toast.